The main map screen has several small faults that users notice. When saving a favourite place, the type picked the last time the dialog was open still applies, so a place can be saved as "common" or "other" without the user choosing. The map and location updates keep running after the activity goes to the background, which wastes battery. Some reverse-geocoded addresses that lack the township name come out cut or wrong. Pressing the toolbar back item also falls through into the next menu branch. Each of these should behave correctly.

Right now `Typeflag` is a field of the activity. The click handlers of the collect dialog set it to 1 or 2, but building a new dialog never clears it, and the existing comment already says that an earlier choice carries over to the next save. The fix is to set `Typeflag = 0` as soon as the dialog is created. Then 0 means "nothing picked yet". I also rewrite the comment so it says the type is reset. The save path probably needs a check that refuses 0 or asks the user to pick a type; I still need to look at that code.

In `onPause` only `FlowerCollector.onPause` and `super.onPause()` are called. I add `mapView.onPause()` and stop `mlocationClient` when it is not null. The comment notes that `onResume` starts the client again, and I have to confirm that `onResume` really restarts it and calls `mapView.onResume()`.

The geocode callback runs `address.substring(address.indexOf(township) + township.length(), ...)` with no checks. If the township is missing from the address, `indexOf` returns -1 and the code quietly cuts off the first `township.length() - 1` characters. A null township would throw. I wrap the cut in a check that the township is non-null and found, and otherwise keep the whole address.

In `onOptionsItemSelected` the else branch calls `onBackPressed()` and then has no return, so it falls into `default`. Adding `return true` stops that.

Tests should cover three things. First, opening the collect dialog a second time starts with `Typeflag` at 0. Second, an address without the township comes back unchanged, and an address with it is trimmed to the text after it. Third, the location client is stopped after `onPause`.